The singleton that tracks whether the user is currently in a chat room is named as if it were a download chunk. That misleads anyone reading the room-entry, join and exit code. It should carry a name that says it holds chat room session state, with behaviour unchanged.

In QueenMeetingRoomMainListAct, a room opens directly when `DownloadChunk.getInstance().isRunning()` is false or the room id equals `ChatRoomApi.getLastRoomId()`. Otherwise the user is asked to leave the current room first. The same singleton is used elsewhere: JoinRoomRunnable resets it and checks it to decide whether to resume, ChatRoomOptionCallback resets it on exit, and MessageHandler sets its mode and enabled flag from server codes. None of this has anything to do with downloading. The class name is simply wrong for what it does, and a reader of this gating logic would likely guess it is about file transfers.

I'm doing a pure rename to `ChatRoomSession` and keeping it in the same `thirdpartylibs.download` package. That keeps the scope to a name change and leaves `getInstance`, `isRunning`, `reset`, `setEnabled` and `setMode` as they are. Moving the package can come later. The class file itself, and every other importer across the project, has to change together or the build breaks, so I'll search for remaining references. No condition changes here, so a compile plus the existing room-entry behaviour should pin it down: direct open when not running or re-entering the last room, and the leave prompt otherwise.